The generated Gson type adapters still refer to the old marker interface and the old field-name reader and writer types. These have since been renamed across the serialization support code, so the adapter for FragmentSelectionDialogBindingImpl and its siblings no longer line up with them. The adapters must compile against the current names and keep serializing exactly as before.

FragmentSelectionDialogBindingImplTypeAdapter currently implements TypeAdapterMarker. It holds a FieldIndexReader and a FieldNameWriter, and both come in through its constructor next to the Gson instance. The support types are now CallbackRegistry2, FieldIdReader and JsonKeyWriter. That is a renaming of the contracts, not a change in behaviour, so the job is to retype the interface clause, the two fields and the constructor parameters. The field names fieldIndexReader and fieldNameWriter can stay as they are, which keeps the edit small.

This adapter leaves field handling to the binding itself. Any readIndex or writeName calls are probably inside the binding, so they still need a look there. The sibling adapters move to readFieldId, writeFieldName and TypeAdapterResolver.getAdapter. Whatever factory calls these constructors has to pass the renamed types. A round-trip test should show that the field-index numbering and the JSON output stay the same.